The match-maker Dagger component declares its Google Analytics tracker and Firebase Remote Config bindings with the unclear types h_2 and p_2, imported from analytics.internal and k.g.g.i0. The provider fields and the nested provider classes cannot be read or checked against the library APIs their consumers expect. The component should refer to these bindings by their real library types, the analytics Tracker and FirebaseRemoteConfig, in the same way as the other feature components, so that the wiring is readable and type-checks cleanly.

Today DaggerMatchMakerComponent holds Provider<h_2> and Provider<p_2> fields for googleAnalyticsTrackerProvider and firebaseRemoteConfigProvider. The nested GoogleAnalyticsTrackerProvider and FirebaseRemoteConfigProvider classes implement Provider of those same types. Each get() returns c.e(...) around applicationComponent.googleAnalyticsTracker() or firebaseRemoteConfig(). The names h_2 and p_2 say nothing about what they are, and the imports point at packages whose meaning is unclear. By usage they are plainly the GA Tracker and FirebaseRemoteConfig.

I am swapping the two imports for com.google.android.gms.analytics.Tracker and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I am retyping the two fields, the two implements clauses and the two get() return types to match. I keep the c.e(...) wrapper and the accessor calls as they are, so behaviour stays the same and only the declared types change. I could add local aliases or leave the odd types alone, but the sibling components (KCart, KitDetail, Country, OrderDetail) are getting the identical rename. Consistency across the generated components matters more than minimal change.

This only compiles if ApplicationComponent.googleAnalyticsTracker() and firebaseRemoteConfig() actually declare those library types. That interface still needs a look and probably needs the same retyping. Whatever c.e returns must also be assignable to them. The consumers that take these providers, probably GoogleAnalyticsDataSource and FirebaseDataSource, must accept Tracker and FirebaseRemoteConfig too. Any lingering reference to h_2 or p_2 elsewhere should be checked. A test should pin down that the component builds and that both providers hand back the exact instances exposed by the application component.